When a proxy with a username and password is configured, the app hands those proxy credentials to any web server that asks for sign-in (for example, a members' page that answers 401). Proxy credentials should go only to the proxy, never to the site being visited.

In webViewTask, wherever a proxy host and user are set, the code installs a default Authenticator. That Authenticator always returns a PasswordAuthentication built from proxy.getUser() and proxy.getPass(), no matter who is asking. Java's networking calls the same default Authenticator for both proxy challenges and server challenges. So a 401 from the origin server also gets the proxy user and password. The same block appears twice in the class, and both copies need the same fix.

I'll check getRequestorType() and return the proxy credentials only when it is RequestorType.PROXY. Otherwise I return null, so a server challenge just fails as it would with no authenticator. I prefer this to clearing the authenticator or comparing hosts, because the requestor type states the intent directly and keeps proxy auth working.

The test should set up a proxy user, load a page whose server answers 401, and assert that the server never receives "proxy-user". Afterwards it should reset the default Authenticator and the proxy property.